In the screen that shows the Cookie QR code, the clipboard manager in the copy action is held in a terse, unclear local variable. I want it named for what it is, so the copy logic reads plainly, without any change to what the user sees when copying.

When the user asks to copy and the cookie text exists, the code gets the system clipboard service and casts it to ClipboardManager. It stores it in a local called cmb, sets a plain-text ClipData labelled "label" with the contents of sb, and shows "已复制到剪切板". If anything throws, it shows "复制失败". If the cookie is missing, it shows "Cookie不存在" first. The name cmb is opaque. Renaming it to clipboard makes the intent obvious at a glance.

This is a pure rename inside a try block. The variable is only used on the next line, so nothing else in this method has to follow. The ClipData label, the toast texts and the exception handling all stay as they are. No other files are being touched, so there is no similar cleanup elsewhere to look at. There is no new behaviour for a test to pin down. At most, an existing copy test should still see the same clip text and the same success toast.